The EMF+ conversion code still converts transforms from the public `com.aspose.python.pdf.Matrix` type, while the gradient config and the rest of the pipeline now carry the internal `Matrix2`. Callers should be able to pass a `Matrix2` straight through and get an equivalent `Matrix2` back. Null must still map to null.

Today `TransformConverter.toMatrix` takes a `com.aspose.python.pdf.Matrix` and builds a `Matrix2` by reading `getM11`, `getM12`, `getM21`, `getM22`, `getM31` and `getM32` one at a time. It returns null for a null input. The callers around it are moving to `Matrix2`. `ImageLoader` now takes a `Matrix2` and asks it `isIdentity()` directly, and `BrushFactory` hands the gradient config's matrix to `toMatrix`. So the public `Matrix` parameter no longer fits, and that import in this file can go.

I'll change the parameter to `Matrix2` and build the result from `transform.getElements()`. That makes it a fresh copy, so a caller who later mutates the returned matrix does not alter the config's own matrix. This depends on the `Matrix2` constructor accepting that element array in M11, M12, M21, M22, M31, M32 order, which the doc comment already promises, so I want to confirm it. I still need to check that every other caller of `toMatrix` now passes a `Matrix2`. A test should show that null gives null, that the six elements carry over in order, and that the result is a separate instance from the input.